This file in cn.org.bjca.wsecx.soft.core still uses the project's bundled ASN.1 classes under cn.org.bjca.wsecx.core.asn1, while the surrounding code is moving to the standard Bouncy Castle ASN.1 library. The file should build and behave the same against the org.bouncycastle.asn1 types.

Right now the class pulls ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERBitString, DERInteger and DERObject from cn.org.bjca.wsecx.core.asn1. The sibling classes in this package, such as SM2Cipher, and the SM2 and RSA code elsewhere are being switched to org.bouncycastle.asn1. If this file stays on the bundled types, its objects won't mix cleanly with the Bouncy Castle ASN1Sequence and DERObject instances the other classes now produce and consume. That mismatch would probably show up as compile errors or casting failures.

The bundled classes this file imports carry the same simple names as the Bouncy Castle ones. So I expect swapping the imports to be enough here, without the class renames SM2Cipher needed for its octet-string type. I still need to check that the members this file calls on DERBitString, DERInteger and ASN1TaggedObject exist in the Bouncy Castle version. The Arrays import from cn.org.bjca.wsecx.outter.util is not part of this move, so it stays. A test should encode and parse a sample structure and confirm the bytes round-trip unchanged.